AuthManager still calls the logging, JSON and event-bus code through names that the rest of the app no longer uses. Its logger calls use an accessor, a tag helper, a level check and one-letter methods that differ from the ones other classes now use. The cached user is written through an unclear JSON helper, and login and logout events go through an unclear `ka0.d_2` call. I want AuthManager to use the same logger API as the rest of the app, the json-smart `JSONObject` for the cached user, and the greenrobot EventBus default instance for posting events. Behaviour must not change: the same log messages, the same stored user data, and the same events.

Right now every AuthManager method uses the same guard. It checks `category.level.priority` against 3 for debug or 5 for warning, then picks `Logger.customLogger ?: LoggerDefault` and calls `d` or `w` with `Logger.tagOf(category, null)`, the message and a trailing null. The other classes in this batch already use `category.minPriority.value`, `Logger.logger`, `Logger.buildTag` and named methods such as `logDebug`, `logWarning` and `logError`. This file is one of the places still on the old names. The JSON and event calls have the same problem. `JsonObject.toJsonString(user.toMap(), Charsets)` and `ka0.d_2.b().g(...)` are unclear names that say nothing about what they do.

I'll keep the structure of each guard and only switch to the logger's current names. The thresholds stay at 3 and 5, so the level at which each message appears doesn't move. Debug calls become `logDebug(tag, message)` with no third argument, because the trailing null there carried no throwable. The single warning, "cache user, but no reference in Firebase, clearing", becomes `logWarning` and keeps its null third argument, which matches how `logError` takes an exception elsewhere. Message texts stay exactly as they are. I'm not adding a new helper for the repeated guard. That would be a separate refactor, and the other files still spell the guard out inline too.

For the cache I'm using net.minidev's `JSONObject`. The fallback in getUser2 stays `JsonParsing.parseObject(-8193, stored) ?: JSONObject()`, so data that can't be parsed still hands `fromMap` an empty map and never null, and the comment gets updated to the new class name. Writing uses `JSONObject.toJSONString(user.toMap(), JSONStyle.NO_COMPRESS)`. The risk is the stored format. Anything already on disk was written by the old helper, and whatever gets written now must still parse through `JsonParsing.parseObject`. NO_COMPRESS keeps full quoting and is probably the closest match to the current output, but I need to confirm that with a real stored value. I also have to make sure `JSONStyle` gets imported. The old `app.json.Charsets` and `app.json.JsonObject` imports can go.

Event posting becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The payloads stay the same: `AppHelper(14)` on logout and `AppActions(14)` on login. Logout still writes the empty string through `userPrefs.setValueChecked("")` before posting. I'm keeping the fully qualified name inline rather than adding an import, so the call site says plainly what it is. Either way works, and an import would also be fine if that's the project style.

Other callers aren't affected, because the public signatures of getUser2, setUser2, handleRedirect2, startAuth2 and startLogout2 don't change. It's still worth searching for any other code in the project that refers to `ka0.d_2` or the old `app.json` helpers, since those may be left behind after this.

A test should cover the full round trip: a user saved with setUser2 and then read back with getUser2 must have the same fields. That run should have sync disabled so the Firebase branch is skipped. Logout should store "" and post `AppHelper(14)`, and login should post `AppActions(14)`. A malformed stored string should produce an empty user rather than a crash. With no logger installed, the output should go to `LoggerDefault`. With the AUTH category's minimum priority above 3, no debug lines should be written, while the warning should still appear when the priority is 5 or below.